The ad load callbacks are written against opaque single-letter types and methods: `t4.j_2`, `d5.b_2`, the overrides `c`/`d`, and `ad.f`. Nobody can tell which SDK callback each override implements. The failure path also reads its message by casting a raw field to String. The callbacks should be expressed against the Google Mobile Ads API by name, while reporting the same results to onResult.

Today InterstitialLoadCallback extends `d5.b_2` and overrides `c(j_2)` for failures and `d(Object)` for success. On failure it casts `error.t` to String and hands onResult a null ad with "error: " plus that text. On success it wraps the FullScreenAd in an AdsCacheBean, calls `ad.f` with an AdResult of type 1, and invokes onResult with an empty message. The behaviour is fine, but the names hide what is happening. The cast is fragile too: it only works if `t` really holds a String. I am renaming rather than adding wrappers. The base becomes `FullScreenAd.LoadCallback`, and the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. The message comes from `error.getMessage()`, and the paid listener is attached through `setOnPaidEventListener`. That drops the cast and the comment that warned about it.

This only holds together if the rest is renamed in step. AdResult has to implement `OnPaidEventListener`. OpenAdLoadCallback needs the same renames with type 2. AdEventListener moves to `AdListener`. AdController must call `FullScreenAd.load` with `AdRequest`, and the show callbacks must move to `FullScreenContentCallback`. `FullScreenAd` itself probably needs a look to confirm it exposes `LoadCallback`, `load` and `setOnPaidEventListener` under those names. A test should check two things. First, a failed load yields a null ad with "error: " followed by the error's message. Second, a successful load registers an AdResult of type 1 and reports an empty string.